In the activity selection dialog, the field holding the `PagesJaunesSeeker` is called `session`. The constructor parameter and the Javadoc comments use the same name. It does not hold a session. It holds the seeker that runs the search, and the dialog sets its `cancelled` flag. The misleading name makes the code harder to read and maintain. The dialog should use naming that matches the type. Its behaviour must not change: Validate and Cancel work exactly as they do now.

Right now `ActivityChooseDialog` stores its `PagesJaunesSeeker` in a private field named `session`. The three-argument constructor copies its `session` parameter into that field. `onCancel` sets `session.cancelled` to `Boolean.TRUE`, hides the dialog, stops the main frame's progress panel and disposes. The constructor Javadoc and the no-argument constructor's Javadoc both talk about "session", as does the comment on `onCancel`. Nothing about the object is session-like; the type is a seeker. The name is probably left over from an earlier design, and it makes the cancel path look like it touches some other state.

I'll rename the field and the constructor parameter to `seeker`, which matches the type name. I'll update the three comments so the docs agree with the code. I'm not introducing a wrapper or an accessor on the seeker for cancellation. `onCancel` keeps writing the `cancelled` field directly, so the change stays a pure rename and the behaviour is identical.

The field is private, so callers only see the constructor's parameter name. Java callers pass arguments by position, so nothing outside the file needs to change for it to compile. I should still search the rest of the file for any other use of `session`, for example in the validate handler, and rename those as well, or the build breaks. No new tests are really needed. Manually, I'd check that Cancel still marks the seeker cancelled and stops the progress indicator, and that Validate still fills in the criteria.